The logout dialog decides whether to offer "go off duty" using the current HOS event. A remark or similar non-duty event can be the latest record, which hides or shows the box wrongly. The offer should follow the account's actual duty status in force.

Right now LogoutDialog checks getHosAlgorithm().getCurrentHos().getEventType() against OffDuty. getCurrentHos returns the latest HOS event, and that can be a Remark. A remark is not a duty status. So a driver who is off duty but has a later remark gets offered the box. An on-duty driver whose latest event is a remark also gets it, for the wrong reason. The vehicle-switch test in another file shows exactly this: after driving and then a partner remark, getCurrentHos reports Remark. What matters here is the duty status in force, and that is getLastHos.

In IHosAlgorithm, getCurrentEvent is being redefined to return getLastHos. I'll call getCurrentEvent here so the dialog reads in terms of the status in force. SwitchVehicleReceiver also moves to getLastHos. The test should pin down two cases. A co-driver signed in with no status of his own must not see the box. Once an on-duty event is recorded for him, the box must appear.